In the deep-link handler of WheelWebViewFragment, the local variable that holds the dispatched action is named `baseExecutor`, though its declared type is `UrlCommand` and every value assigned to it is a command object. The name suggests an executor base class that is not involved, which misleads anyone reading or extending the switch over URI hosts. Rename the variable so it matches what it holds and the command vocabulary used elsewhere in the class (for example `CommandHost`). Behaviour must stay exactly the same: the same hosts map to the same commands and arguments, and the method still returns true for deep links.

When a URL starts with `deepLinkPrefix` and the fragment is attached to an activity, the handler parses the URL into a `Uri`. It then switches on `uri.getHost()` and builds one `UrlCommand` subclass per known host, such as `LoginCommand`, `NavigationCommand`, `FetchGaidCommand` or `FirebaseLogEventCommand`. Each one gets the activity, the uri and `this`, and a few get an extra integer that picks a mode. After the switch, any non-null result is executed and the method returns true. The local holding that result is called `baseExecutor`.

That name is the only problem. It points to an "executor" hierarchy, but the declared type is `UrlCommand`, the class implements `CommandHost`, and every concrete class in the switch ends in `Command`. Someone adding a new host case could easily go looking for an executor base class that does not exist, or wonder whether the variable is meant to hold something different from the other command objects. Renaming it to `command` makes the local agree with its type and with the class names around it.

I am keeping this to a rename of the local and nothing more. The switch itself invites a larger refactor, such as a map from host string to factory, or a registry the host could query. That would change how dispatch is built, and the request here is only about readability, so I am not folding a redesign into a naming fix. I am also leaving alone the odd shared classes that take an integer selector. `AccountAndBannerCommand` handles both "logout" and "checkIsShowingBannerAd", `BannerAndProfileCommand` handles both "showBannerAd" and "setUserProfile", and `NavigationCommand` handles both "startWebViewActivity" and "selectTab". Why they are grouped this way is unclear, and changing it would alter construction. Every constructor call, argument and selector value stays exactly as it is.

There are few edge cases to watch because the control flow does not change. The variable still starts as null. An unknown host, a null `uri`, or a null host still leaves it null, so nothing executes, yet the method still returns true and the deep link is treated as consumed. I have to rename every use, including the null check and the `execute()` call, or the code will not compile. I also need to make sure `command` does not clash with another identifier in scope, such as a field or parameter. The compiler would catch a duplicate local, but a field with the same name would be shadowed silently, so that needs a quick look.

Nothing outside this method needs to change. The variable is local, so no callers, other files or resources refer to it. If any logging or comments in the method mention `baseExecutor`, they should be updated too so the old name does not linger.

Because nothing behaves differently, a test should lock in that the dispatch is unchanged rather than check the rename. For a few representative hosts, a deep link should build and execute the matching command type, including the selector-based ones like "selectTab" and "logout". An unrecognized host should execute nothing and still return true. A URL without the prefix should fall through to the existing non-deep-link path. If such tests already exist, passing them unchanged is enough.